The sidebar drag-handle opacity slider ignores changes made without a finger. When TalkBack steps the slider, or a key moves it, the setting is never saved. Non-touch adjustments should be stored just like a drag that is released.

Right now SeekBarPreference only hands the value to the change listener in onStopTrackingTouch. onProgressChanged just updates the percent label. A TalkBack scroll action or a key press moves the SeekBar and fires onProgressChanged with fromUser true, but there is no start or stop of a touch. So callChangeListener never runs, and SettingsPrefs never hears about the new opacity. I could commit on every user progress change, but that would call the listener on every tick of a drag. Instead I'll set a tracking flag in onStartTrackingTouch and clear it in onStopTrackingTouch. When onProgressChanged sees fromUser while not tracking, it calls onStopTrackingTouch itself, so the commit and the spring-back on refusal stay in one place. A spring-back done through the SeekBar's own progress setter should come in with fromUser false, so it shouldn't re-enter. That needs a check.

I'll also update the class comment. The test should set 45 and then perform ACTION_SCROLL_FORWARD on the seekbar view. It should assert the stored opacity becomes 85, which is the value the step lands on there.